Editing a special database (专题库) has two problems. After an edit, the record's owner and organisation fields (userIdRecord, orgIdRecord) appear to take on the editing user's values instead of keeping the creator's. Separately, the code that works out edit authority for special databases fails outright when a record has no userIdRecord. Ownership should survive edits, and records without an owner should be handled without failing.

In the update path, I fill in dcSpecialdatabasePO, set its update time, and call getResSpecialDatabaseListNoLike(userInfoDTO, dcSpecialdatabasePO) to check that the name is unique. That helper probably writes the current user's id and org onto the PO it receives to scope the query, so those values stay on the object and are later persisted by the update. That would overwrite the creator's userIdRecord and orgIdRecord. The least intrusive fix is to clear both fields on the PO right after the uniqueness check, before the early return and the update. A null field should then be skipped by the update rather than written, but I still need to confirm that the mapper does this. Changing the helper so it builds its own query object would be cleaner, but other callers may depend on its current behaviour, so I leave it alone.

In the authority loop, the code calls resSpecialDatabasePO.getUserIdRecord().equals(userInfoDTO.getUserId()), which throws a NullPointerException when userIdRecord is null. Switching to Objects.equals makes a null owner count as "not the current user", which is the intended meaning, and the authorization check then runs as usual. I need to check that java.util.Objects is imported. Tests should cover two cases: an edit by a different user leaves userIdRecord and orgIdRecord unchanged, and a record with a null userIdRecord goes through the authority loop without throwing.